The match detail screen has three problems. A live match whose feed gives no minute does not show a sensible header; it should read "Live" in place of the date or time. If the first load fails, for example because the server is down, pressing refresh after the feed comes back does not build the timeline, lineup and third tab. When a refresh shortens one team's lineup, rows from the old lineup stay on screen; they should be blank. Each of these leaves users looking at a wrong or empty match page until they reopen it.

The tests open the screen with `open(id)`. It builds `MatchDetailActivity` with a "data" bundle carrying "match_id", calls setup, and waits until the stadium text is filled before returning. That wait is a problem for a screen whose first load is meant to fail, because the header never fills. So I am splitting the build into its own `start(id)`, which only creates and sets up the activity. `open` calls `start` and keeps its existing wait. The failure test can then use `start` directly.

For the untimed live case I reuse match "4", which is live at minute 75 in the fixture. I strip the `"minute": "75", ` fragment with `serveChanged` and expect the header to read "Live|Russia 3-1 Egypt|Saint Petersburg Stadium". The header code probably falls back from the minute to a plain "Live" label when the minute is missing. I'm adding this case to the existing header test, which I'm renaming `headerShowsFinishedNotStartedAndUntimedLiveMatches`, so all the header formats sit in one place.

For the failed first load, I stop the server, start match "4", and let it run long enough for the request to fail. Then I serve the unchanged feed again; a bare `serveChanged()` probably does that, but I still need to check how it handles no replacements. After that I click `btnRefreshMatchDetail` and wait for `tab_layout_match_detail` to reach 3 tabs. The likely cause of the bug is that the tabs and pager are only built on the first successful load, and refresh only updates adapters that never got created. The fix belongs in the activity, not the test: refresh has to build the tabs when they don't exist yet, not just rebind data. The test pins the first timeline row at "5:|47' Ahmed Fathy", which proves the content arrived, not just the tab shells.

For the shortened lineup, I'm extending the existing refresh test. The same refresh that ends the match also makes Russia's lineup only Igor Akinfeev, by inserting a "319" entry after the Dzyuba list. I assume "319" is Russia's team key and that the later key wins in the parser; that needs checking. Row 1 should then read "11: |DF Ahmed Fathy". The row count stays 11, probably because it follows the longer side. Russia's column is empty instead of still showing "DF Mario Fernandes". This tells me the lineup adapter has to clear both sides on every bind. It must not skip cells when one team has fewer players than the row index.

`TabLayout` needs a new import in the test. The `FeedUrls` switch to https for the Russia feed and the `RssParser` empty-feed check change alongside this. Neither is touched by these tests, though it's worth confirming that the test server's URL overrides still apply after the `FeedUrls` change.